The service search screen no longer compiles against the rest of the project. The login ViewModel's user lookup is now reached differently, the generated navigation action for the search results no longer accepts its arguments through property assignment, and the loading `when` over `Loading` is rejected because it does not cover every value. Until this is fixed, the app cannot be built or run, including on the host under Robolectric. The screen should build again and behave exactly as before.

Today the fragment gets user data by calling `getTryGetUsuario()` on `mUsuarioLoginVwMdl`. Its loading observer is a `when` on `Loading` with a single `DEPARTAMENTOSPNRLYT` branch. It fills the navigation action by assigning `params.palabraClave`, `params.departamento`, `params.institucion` and `params.particular`. Each of these now probably fails to compile. The ViewModel seems to expose `tryGetUsuario` as a property. The login fragment gets the same treatment elsewhere: `getSnackbarMessage()`, `getMIsLoading()` and `getMUsuario()` become explicit calls, while `isLoginFirebaseSuccess` becomes a property. The action's setters most likely return the action itself rather than void, so Kotlin no longer offers property syntax for them. The compiler also now seems to want the enum `when` statement to be exhaustive.

I'll change the call sites instead of putting the old accessor names back on the ViewModel, because the login fragment is moving to the new shape as well. For the `when`, I'll add an empty `else` branch instead of listing every `Loading` value. The comment already says the other values are ignored, so `else -> {}` matches that intent and keeps working if new values appear. The navigation arguments will use the explicit setters with the same values as before. The keyword and the two flags are still set only when their LiveData is non-null, and booleans still map to 1 and 0.

Other call sites of these ViewModels and actions probably need the same fix and still need a look. A test should check that a search navigates with the keyword, the department id at the spinner's selected position, and the 1/0 flags. It should also check that only the department progress bar toggles between VISIBLE and GONE, and that the user-profile completeness check still runs once the user is loaded.